The song screen's column body, which puts a lazy list of entries above a banner ad, is written against one-letter composer and layout entry points such as `p1.s()`, `ColumnKt.a`, `PaddingKt.h` and `LazyDslKt.a`. These names do not match the Compose API the project now uses, so the class probably no longer builds, and nobody can tell what it does. It should use the named Compose runtime, layout and lazy-list API while keeping its behaviour: the same skip rule, the same list-then-banner layout, and the same reuse of the list block across recompositions.

Right now `BannerListContent.invoke` returns early when `(p2 and 3) == 2` and the composer allows skipping. Otherwise it builds a column node by hand. It gets a measure policy, the compound key hash, the local map and a materialized modifier. It checks the applier, starts a reusable node, and either creates or reuses the node. It sets the policy, locals, key hash and modifier. Inside the node it remembers a list block keyed on `items` and `index`, emits the lazy list, then emits the banner, and closes the node. Every step goes through names like `p1.r()`, `p1.m()`, `Updater.b` and `Composer.Companion.a`. Those names are unclear and do not line up with the `Composer` members the rest of the package is being moved to. `ScaffoldBodyContent`, `CountLabel`, `SongTitleText` and `MainTopBar` are all being moved to `skipping`, `skipToGroupEnd`, `changed` and friends.

My plan is to map each call one-to-one onto its named counterpart and keep the node protocol as it is, so none of the order changes. The skip test becomes `skipping`/`skipToGroupEnd`. The node block becomes `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. The updater calls become `Updater<ComposeUiNode>(p1).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The remembered block uses `startReplaceGroup(-21285814)`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Empty` as the empty-slot sentinel. The column uses `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` and `materialize`. I could rewrite the body as an ordinary `Column { ... }` instead. But that changes group structure and keys that the surrounding hand-written code may rely on, so for this step I keep the explicit node calls.

Several of these calls are internal to Compose. `ColumnScopeInstance`, `materialize`, `invalidApplier` and the `ColumnMeasurePolicy` constructor need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, and the node and group calls need `@OptIn(InternalComposeApi::class)` on the class. The list modifier becomes a weight applied through `ColumnScopeInstance`, followed by horizontal padding of `8.dp`.

The key-hash write keeps its guard. It runs only when inserting or when the remembered value differs from `compositeKeyHash`, so an unchanged hash is not rewritten. It goes through the shared `updateCompositeKeyHash` helper in `app.compose`, which stores the hash in the slot and applies the setter to the node. The applier check now tests `p1.applier !is Applier<*>` and still calls `invalidApplier()` and throws `NullPointerException` before `startReusableNode`. That keeps the rule that any path past the node start must reach `endNode`.

Other pieces have to change along with this. The lazy list and the banner are now invoked through `p1.emit { ... }`, `LazyColumn` takes the remembered block cast to `LazyListScope.() -> Unit`, and `BannerAd` is called with just the ad unit id and `MaxAdFormat.BANNER`. I still need to check that `emit` exists on the composer in this project, that `BannerAd` has that two-argument composable form, and that `ListBuilder(items, index, 0)` exists with the constructor the old `SongListContent` had. The caller, `ScaffoldBodyContent`, wraps this class in `rememberComposableLambda` with key `-1141115755`, so that cast also needs to hold.

A test should pin down four things. First, with `(p2 and 3) == 2` and skipping true, nothing is emitted and the group is skipped. Second, on recomposition with the same `items` and `index`, the remembered list block is the same instance, and changing either one produces a new block. Third, the key hash is written on insert and not rewritten when unchanged. Fourth, the column holds the list first and the banner after it.